The build is failing, or being flagged, because calls on `context.getSystemService(...)` treat the result as non-null even though the platform marks it nullable. This touches the boot-job code and the screen-lock check. The code should compile cleanly under the stricter nullability, and behaviour should stay the same.

In `setBoot` and `scheduleBoot`, the code calls `cancel(JOB_ID)` and `schedule(job)` straight on the result of `context.getSystemService(JobScheduler::class.java)`. `screenLockSet` does the same with `KeyguardManager` and `isDeviceSecure`. That typed `getSystemService` overload returns a nullable value. Once the compiler or lint sees that annotation, these member calls no longer type-check. The fix is to assert non-null with `!!` at each call site. JobScheduler and KeyguardManager are core services that should always be present, so a crash on null is an acceptable and honest failure.

I could use `?.` instead, but that would quietly skip the cancel or the schedule. In `scheduleBoot`, a null scheduler would then never equal `RESULT_SUCCESS` and would get reported as "schedule_failed", which misdescribes the cause. Any other direct `getSystemService` dereferences in the project probably need the same treatment. There is nothing new for a test to pin down beyond the compile succeeding and scheduling behaving as before.